The home screen's product carousels are bound to the old `home.model` classes `CarouselViewModel` and `CarouselProduct`. The rest of the home screen now takes its data from the `getHomePage` response, which has its own carousel and product types. The carousel binding therefore no longer fits the data it is given. Each carousel should accept the home page's carousel object directly and show its title and products as before. Then the whole home screen is fed from one data source and there is no second model to keep in sync.

Today `HomeProductCarouselBindingImpl` casts whatever arrives under `BR.viewModel` to `CarouselViewModel` and stores it through `setCarouselViewModel`. When it executes bindings, it reads the carousel's products into an `ArrayList<CarouselProduct>` and its title into a string. The container starts visible, and only a dirty pass with no products hides it. The home binding now supplies `List<Carousel>` from `model.getHomePage`. `RecyclerBindingAdapter.bindProducts` expects `List<HomeProduct>`. So the old types here are the mismatch.

I'll change the types the binding refers to and leave its logic alone. The setter will take `Carousel`, the `setVariable` cast will target `Carousel`, and the local variable and products will become `Carousel` and `List<HomeProduct>`. I'll use the `List` interface rather than `ArrayList` because that is what the new model and the adapter methods work with, so no copying is needed. The abstract `HomeProductCarouselBinding` base has to change in step, both its `@Bindable` field and its abstract setter. Otherwise the implementation no longer overrides anything. I could keep the old view-model and adapt it to the new one, but that would leave two parallel carousel models for no benefit.

Nothing about the dirty-flag handling or visibility rules changes. A null carousel or a null or empty product list should still hide the container only on a dirty pass. The getters used for title and products probably need checking against `Carousel`'s actual accessor names. A test should bind a `Carousel` with products and check that the title text is set and the list is populated. It should also bind one with an empty list and check that the container is gone. A third case should pass a non-`BR.viewModel` id and check that `setVariable` returns false.